The discovery layer cannot yet do its own bookkeeping about this device and its peers. It has no way to record the route this device is known by on a given channel. It cannot tell whether a registration is a callback rather than a real service, or work out what a peer may see: its own device, a device on the same account, or anyone. It also cannot trade service lists with a peer's device manager or simply ask a peer for its list. The mDNS explorer and the device registry need all of this so peers learn only the services they are allowed to reach.

Today the helper class keeps a private static `localDevice`, built lazily through `getLocalDevice`. It also offers `isLocal`, which compares UUIDs, and a way to connect a default registrar through `ConnectionManager`. Beyond that it knows nothing about routes, access levels or peers. The discovery code now being built around `DeviceRegistry`, `DeviceManagerService` and the reworked `DiscoveryManager2` needs those answers in one place. I am putting them next to `getLocalDevice` so they all share the same idea of "this device".

For routes, I want one entry point that makes sure the local device exists and then stores the route under the channel. Explorers on different transports will probably call it from their own threads. So I make it `synchronized` and call `getLocalDevice(false)` first, then write through the field. I also add a small accessor for the local UUID so callers stop reaching into the `DeviceInfo` themselves. I loosen `localDevice` from private to package-private, probably so tests in the package can reset or inspect it between cases.

Access rules come as two pieces. The first works out what bits a device holds towards this one. The local device gets `LOCAL | SAME_ACCOUNT`. A device whose `accountHint` equals ours gets `SAME_ACCOUNT`. Everything else gets `ALL`. A null local account hint must not count as a match, so I compare from the local side with a null check. The second piece decides whether a service passes for a given level. A service marked `LOCAL` or `LOCAL_ONLY` passes only when the caller holds `LOCAL`. A `SAME_ACCOUNT` service needs that bit. Any other service passes. Callbacks are registrations whose sid starts with "wlink_cb_". Those should be recognisable so they can be kept apart from real services, and a null service or null sid should simply answer false. I add a readable formatter for callback descriptions for logging, and it tolerates null.

The exchange with a peer opens a `ConnectionManager` to the peer's `DeviceManagerService.DESCRIPTION`, restricted to the one channel. It sends our local device with the services the peer may reach, using `DeviceRegistry.filterServices`, and returns what the peer answers. The fetch variant only asks for the peer's list. A null channel means no restriction there. Both catch `RuntimeException`, log through `Log2` and return null rather than throw, and both close the connection in `finally` whichever way it goes. Callers can then treat a dead peer as "no answer". I considered putting this on `DeviceManagerService` itself. But that class is the server side, and the client calls belong with the other helpers that the explorers use. The extra explorer, registry and flag parameters are there to fit the call sites; the bodies do not read them yet.

Other pieces have to line up with this. `DeviceRegistry.filterServices`, `RemoteServiceClient.exchangeDeviceServices` and `getDeviceServices` need to exist with these shapes. `DeviceOwner` has to expose `registrar`, and `DeviceInfo` needs `putRoute`. These still need a look as I wire things up.

A test should pin down the access matrix. That means local, same-account and foreign devices against `LOCAL`, `LOCAL_ONLY`, `SAME_ACCOUNT` and open services, plus callback detection with a null sid. It should also check that an exchange with an unreachable peer returns null and does not throw.